When several image-text modules are on screen together, the page-finding method for analytics is often reported under the wrong module's title. This happens because the value kept is simply whichever module was bound most recently. Each module should report its own title ID when the user pages through it, so the analytics attribute swipes and dot navigation to the correct module.

Right now `ImageTextModulePresenter` holds a single `titleId` field and overwrites it every time `onBindViewHolder` runs with `item?.titleId`. The presenter is shared across every module row it binds. So once a second module is bound, `reportFindingMethod` in any earlier view holder passes the newer module's title to `analyticsLogHandler?.setImageTextPageFindingMethod`. The `moduleConfig` field has the same shared-per-presenter shape, but the view holder already reads that field inside `bindStyle(defaultStyle)`, so I can take the title from there.

My plan is to move the state into the view holder as a private `moduleTitleId`. I'll set it from `moduleConfig?.titleId` inside `bindStyle`, and `reportFindingMethod` will read that field. I'll then drop the presenter-level field and its assignment. Keeping the value on the holder means it follows recycling: a rebind replaces it, and a null config clears it, so the report is skipped. I'm assuming `ModuleConfig` exposes `titleId` the same way the bound item did. That's probably true, because `item?.titleId` was read from the same object, but I should confirm it. A test should bind two modules with different title IDs, trigger a page change on the first, and assert that its own ID is the one reported.